The screen for writing a novel no longer works with the utility library the rest of the app now uses. Its toasts, its date stamp and its saving of the novel list all go through short, unclear members that no longer match that library, and tapping the cover area probably does not open the image picker. The save flow should behave exactly as before: the same three warnings, new entries appended to the stored "novel" list with a timestamp, the title trimmed, then RESULT_OK and close. Tapping the cover should ask for permission and open the picker.

Right now the confirm handler checks title, content and cover in that order, showing a toast through ToastUtils.c for the first one missing. On success it reads the "novel" string through d0.b().a, parses it with q.a into a List<NovelBean> and appends the parsed entries to novelBeans. It then adds the new entry, stamped by k0.b in "yyyy-MM-dd HH:mm:ss", writes the list back with q.c through an edit().putString(...).apply(), sets RESULT_OK and finishes. The cover branch of the click switch is keyed to R.id.ivNovelCover.

The trouble is that d0, k0, q and ToastUtils.c are unclear names that no longer line up with the named API of the blankj utility library that other activities are being moved to. ModifyClassifyActivity, ModifyBookActivity and AddRecordActivity are making the same move to SPUtils, TimeUtils, GsonUtils and ToastUtils.showShort. The cover case is keyed to ivNovelCover, but the clickable view is probably the surrounding flNovelCover frame. If so, taps there fall through the switch and the permission request and chooser never run.

I map each call one-to-one onto its named equivalent: SPUtils.getInstance().getString and put, GsonUtils.fromJson and toJson, TimeUtils.millis2String and ToastUtils.showShort. I could add a small local helper for reading and writing the list, but that would be a second change of shape in the same pass. Keeping the call sites in place leaves the key "novel", the date pattern, the toast texts and the read-then-append order exactly as they are. SPUtils.put should write asynchronously like the current apply(). I still need to confirm that in the library version the project ships.

On a first save the stored string is "", and fromJson will probably return null for it. The existing null check keeps the new novel as the only entry in that case. I also need to check that the layout really gives the frame the id flNovelCover and that initView registers it as the click target; otherwise the switch still won't match. A test should save twice and check that the stored JSON holds both entries in order, with a timestamp in the given pattern and a trimmed title. It should check that each missing field shows its own message and that RESULT_OK is set. It should also check that tapping the cover frame leads to the permission request and then the picker.